Three shared helper classes in the `unnamed` package have names that say little about what they do: AppLogger, EditorCompat and AppUtils. Someone reading an activity can't tell from a call site what kind of helper is involved. The classes should get descriptive names: a debug logger, a shared-preferences editor helper, and a connectivity-oriented utility class. Every caller across the app should use the new names. That includes this notification detail activity, InfoActivity, the shop activity and the sync task. Behaviour must stay exactly as it is, so this is a pure readability rename.

This activity calls three helper classes. It calls EditorCompat.apply when it stores the user name and phone in preferences. It calls AppUtils.vibrate2 after starting the notification service, AppUtils.isNetworkAvailable before the Facebook share, and AppUtils.sendEmail for the "interested" email. It calls AppLogger.logException when no calendar app handles the intent. The names are vague, especially AppUtils, which holds unrelated things like vibration, email sending and, judging from InfoActivity, a fadeOut animation helper.

I'm renaming AppLogger to DebugLog, EditorCompat to PreferencesEditorUtils and AppUtils to ConnectivityUtils. The classes themselves are renamed in their own files and every import and call site switches over. The other option would be to split AppUtils by responsibility, but that would turn a mechanical rename into a redesign touching many callers. So I keep every method name and signature as it is (vibrate2, sendEmail, isNetworkAvailable, fadeOut, apply, log, logException) and only change the class names. ConnectivityUtils still holds non-connectivity methods; I accept that for now rather than move them, and a later split may be worth considering.

I have to update every file that imports the old names. InfoActivity, PrincipalActivityShop and NotificationSyncTask are known; the rest of the project still needs a search so nothing is left referencing a class that no longer exists. In this activity the call sites stay in the same branches: the vibration after startService, the network check guarding the Facebook path, the email arguments, and the catch of ActivityNotFoundException followed by the toast. The preference keys written before the delayed ShowMessageRunnable2 are unchanged. There is no behaviour to test beyond a clean build. A quick check that the contact email, the Facebook share and the calendar-missing toast still work is enough to confirm nothing was miswired.